The parent delivery-code tests are weaker than they should be. The handover test makes up a "wrong" code ("0000" or "1111") and checks that the driver is refused. It never checks that asking for a new code actually replaces the old one, or that an earlier code stops working. Separately, many tests across the suite reach screens by setting the model's screen directly rather than through the taps a real user makes. Tests should follow real navigation and prove that a regenerated code voids the earlier one.

Right now the handover test in ParentHomeTest generates one delivery code and reads it from model.deliveryCode. It checks that the code is four digits and is displayed. It then calls driver "deliver" with a fabricated code. That proves only that a mismatched code fails. It does not prove that "Gerar novo código" replaces the code or that the server drops the earlier one. If regeneration silently kept the old code valid, nothing would catch it.

My plan is to capture the first code, tap "Gerar novo código", and read the code again. I'll assert that the new code is still four digits, differs from the first, and is shown on screen. Then I'll have the driver deliver with the first code and expect a failure before delivering with the new one. Using the real old code as the refused value is stronger than a made-up value, and it removes the "0000"/"1111" special case. One risk is that regeneration might happen to produce the same digits, which would make the inequality check flaky. Whether the backend prevents that probably needs a look.

In the same file, the second test opens the parent menu by hand through the "Mais opções" content description. The shared AppTest is gaining a parentMenu helper for exactly this, so I'll call it and drop the hasContentDescription import. The other suites are moving from open() to real taps at the same time, since open is going away.